Two problems in the notes data access code. Query methods return their results but never close the cursor, so each call leaks one. Note update times are written with a 12-hour hour field and no AM/PM marker, so afternoon edits cannot be told from morning ones and sort in the wrong order. Timestamps should be 24-hour, and cursors should be released.

The two query methods in NotesDao each loop over `cursor.moveToNext()` to fill a string or a list, then return without closing the cursor. Every note lookup leaves a cursor open until garbage collection, which on Android causes leak warnings and wastes memory. The smallest fix is to close the cursor after the loop and before the return. A try/finally would also cover the case where the loop throws. I keep to the plain close because it matches what I'm doing in CollectDao, and those loops are simple reads.

In `updateNotes`, the pattern "yyyy-MM-dd hh:mm:ss" uses hh, the 1–12 hour, so 13:00 is stored as 01:00. Switching to HH gives a 24-hour clock, so the text sorts correctly and means one moment. The date prefix stays yyyy-MM-dd, which keeps day-based readers working. Rows already saved stay ambiguous. A test should check that an update at 15:00 stores "15" as the hour.